In the contacts list, a contact's photo sometimes shows up on the wrong person. If I scroll quickly, a row that has already been reused for another contact can end up showing the previous contact's picture once that photo finishes loading. A contact with no photo should keep its placeholder icon, and any contact should only ever show their own picture. This matters because a wrong face next to a name and number is misleading, especially in an app about identifying and blocking callers. Please make reused rows keep the picture of the contact they currently show.

`ContactAdapter` probably loads each contact's photo off the main thread when a row is bound. It likely uses an AsyncTask on the default serial executor and then sets the result on the row's `contact_thumbnail` ImageView. RecyclerView reuses view holders, so a row bound to Alice can be rebound to Bob before Alice's photo has been decoded. When the late result arrives, nothing checks whether the row still belongs to Alice, and her picture overwrites Bob's placeholder. The root cause is that the finished load trusts the ImageView it captured rather than the contact that view currently represents.

The fix I want is for every bind to record which contact or photo Uri the thumbnail now stands for, for example on the view's tag or the holder. When a load completes, it checks that record and drops its bitmap if the row has moved on. I could also cancel the in-flight task on rebind, and that is worth doing to save work. But relying on cancellation alone is fragile, because the decode may already have finished and be waiting to post. The identity check covers that case. Loading synchronously in `onBindViewHolder` would avoid the race, but it would block scrolling on content-resolver reads, so I'm keeping the work in the background.

There are edge cases. A contact with a null photo Uri must reset the thumbnail to the `circle_icon` placeholder straight away during the bind. Otherwise the previous contact's bitmap lingers even without a pending load. Rebinding a row to the same contact should still accept its own result. A load that fails should leave the placeholder alone. I also need to look at how the adapter is built from a list of `Contact` objects and a context, since the test constructs it directly.

The test should reproduce the race deterministically. It registers a real input stream for Alice's photo Uri, binds one holder to Alice and then to Bob, and waits for the serial executor to drain by queueing a latch behind the pending load. It then idles the main looper so any posted result runs. After that, the thumbnail must have been created from `circle_icon`, not from Alice's image.